The service now reports a push it sends to users who have been away: a notification type and a list of change points. Activity detection has nowhere to keep those settings. It should store them alongside its existing preferences, so the away-push behaviour follows what the service configured.

Right now NUIUserActivitySharedPreference holds only two values. One is the detection-enabled flag under KEY_ENABLE. The other is the last-active time under KEY_LAST_ACTIVE, which has a getter and a setter that apply each write on its own. The service model now has a UserActivityDataPushNotification with an int notificationType and a list of change points. The detection entry point gains an overload that receives both, passes them to the preference's setNotificationSettings, and then falls through to the existing requestActivityDetection. Nothing persists them yet.

The type and the change points always arrive together, so I want one method that writes both in a single edit and apply. Two separate property setters would apply twice and could leave the pair half-updated. I keep the change points as a nullable JSON string instead of parsing them here, because their shape is defined elsewhere. A null value should still write and clear any earlier value. Readers for these keys will probably be needed later.

A test should check that both values are stored together, including when the change points are null.